The work order controller uses throwaway local names like map1, map3, list2 and collect in several handlers: the app order-detail endpoint, the statistics endpoint, and the batch reassignment logic. Someone reading these methods cannot tell what each map or list holds without tracing every put and get. I want these locals renamed so each name says what it contains, with no change to behaviour or to the JSON the endpoints return. Clients such as the ops app rely on keys like orderDetail, deviceInfo, orderInfo and dataStu, so those must stay exactly as they are.

In queryByOrderNo, the method builds a map1 of strings holding ip, address, lon, lat and tel for the device. It then builds a map3 that wraps the localized work order under "orderInfo" and map1 under "deviceInfo", and returns map3 as "orderDetail". The names map1 and map3 carry no meaning. There is not even a map2, which suggests something was removed at some point and the numbering was never tidied. A reader has to follow each put call to learn that one map is the device block and the other is the whole payload.

The response keys already describe these maps, so the clearest fix is to name the locals after them: deviceInfo for the device map and orderDetail for the outer map. That way the Java variable and the JSON key line up, and anyone comparing the code with the app's view of the response sees the same word in both places. I considered moving this into a small DTO. That would change how the payload is serialized, risk key order or null handling, and is a bigger job than the readability problem calls for. Renaming keeps the risk close to zero.

In statistics, list2 holds what workOrderStatisticsSection returns and is put under "dataStu". I'll call it statistics. I leave the key "dataStu" untouched even though it is an odd name, because the frontend presumably reads it. Renaming the key would be a contract change, not a cleanup.

In the batch reassignment block, collect is a Map<Long, QdWorkOrderEntity> keyed by id, built with Collectors.toMap. The name describes how it was made, not what it is. orderMap fits how it is used: a lookup from id to order inside the loop over workOrderIds. The loop body, including the null check and the status == 1 check, stays as it is. I also note that toMap throws on duplicate ids. That is existing behaviour, and a rename does not touch it.

All of these are method locals, so nothing outside the file can refer to them, and no other file needs to change. Inside each method I have to catch every use, so no stale reference is left behind. I also need to make sure no new name shadows a field or parameter. orderDetail, deviceInfo, statistics and orderMap should each be checked against the class's fields and the surrounding scope. For example, statistics is also the handler method's name, but a local variable and a method can share a name in Java without conflict.

For tests, what matters is that the responses are identical. A test of queryByOrderNo should assert that the body still has orderDetail containing orderInfo and deviceInfo. deviceInfo should hold ip, address, lon, lat and tel, with empty strings where the sources are null. The statistics endpoint should still return its list under dataStu. For the batch update, a test should confirm that only orders with status 1 are picked up from the id lookup, so any existing test that passed before should still pass without modification.